The watcher's second head loses its built-in pitch as soon as its animation runs: at neutral inputs it snaps back to zero pitch instead of keeping its modelled rest pose. The model test accepts a zero pitch, so it misses this. Animated parts should keep their rest pitch at neutral inputs, and the test should catch any model that doesn't.

The test bakes each layer, calls m_6973_ with a null entity, 0.7f and zeros for the other angles, then compares every part's f_104203_ by index against a fresh bake of the same layer from context.m_174023_. Any part whose pitch is exactly 0 passes whatever its rest value. That escape hatch is why the watcher passes, even though Modelthe_watcher sets head2.f_104203_ to headPitch alone and so drops its rest pitch. I'll remove the zero case so each pitch must equal the rest pitch exactly.

To fix the model, I'll add 1.5708F ahead of the headPitch term. That is probably head2's rest pitch, and the comment above already uses about 1.5708 for ninety degrees. This is smaller than caching each part's initial rotation. The comparison is exact float equality, so I still need to check that the layer bakes head2 with exactly 1.5708F. Other models may also have relied on the zero case, so I'll run the full loop and fix any layer that now fails.